On the edit-address screen, the continue button can stay disabled even though every field is filled in. This happens when the user changes the street and exterior number, then enters a new postal code and picks a colonia from the list. Because the button is stuck, the user cannot finish editing the address. The button should reflect the current state of the form after a postal code lookup and after a colonia is chosen, not only after typing in the street or number fields.

Today, extra_editar_direccion only re-evaluates the continue button inside the onTextChanged watchers for the street and exterior number. These call validationButton and set the background, text colour and enabled state. Filling in entidad and municipio after a postal code lookup does not trigger that evaluation. Neither does setting etColonia from the neighborhood array at newSelection, which probably runs when the fragment resumes after the colonia list closes. Consider a user who types an unfinished postal code (which empties the address), then the street and number, then a full code, then picks a colonia. The last evaluation happened while the address was still empty, so continue stays disabled. The current comment in the watcher even says that postal code or colonia changes do not enable it on their own.

I'll add a small updateButton helper that applies validationButton in both directions: the enabled drawable and white text when valid, the disabled drawable and DISABLE_COLOR when not. I'll call it after the lookup's success sets entidad and municipio, and after the colonia choice sets etColonia. Calling it from explicit points keeps the trigger precise, where extra watchers on the derived fields would fire on programmatic clears too. The lookup callback can arrive after the fragment detaches. For that reason, the helper takes its resources from the button view and not from the fragment's getResources. I'll update the watcher comment to match. The test should walk through exactly that sequence, pick a colonia from the separate list activity, come back, and check that continue is enabled and leads to f17_confirmar_direccion showing the new street.